The dialog base class and the classes built on it use field names that don't match the naming used elsewhere in the SDK. The root layout and the shared string array should carry the project-wide names, so subclasses such as MessageBox read consistently and compile against the renamed API.

DialogPanel keeps its common root in a protected field named rootLayout, and getWidth and getHeight delegate to it. It also exposes a public static array of three empty strings named blanks. The rest of the codebase is being moved to a shared vocabulary, and other classes are being renamed along the same lines: NewsTabs, UrlButton, and the event type MessageBox uses. So I'm renaming rootLayout to layout and blanks to textCache. This is a straight rename of two fields. The array's contents stay three empty strings, and the width and height delegation keeps its behaviour.

Because layout is protected, every subclass that touches it has to follow. MessageBox sets gravity on it and adds its icon and message views to it, so those calls change too. Any outside user of blanks also needs updating, and I still have to search for those. No real test is needed here. The check is that the project compiles and that a dialog still reports the root layout's dimensions.